On the feedback screen and on the "other reason" step of account cancellation, the empty text fields may show no visible line or area to type on, so users can't tell where to enter their text. The tests should fail whenever an empty field gives no such cue.

Today the screen helpers can tap, type and check texts, but nothing checks that an empty com.rey material field actually shows where to type. A field can be on screen and enabled while its EditText draws nothing, so the tests pass even though a user sees a blank area. I'll add a helper that takes the decor view and an id name, finds the field as a ViewGroup, and requires AppDriver.hittable on it. It then looks through the direct children for an EditText whose background is a DividerDrawable with getDividerHeight() above zero and a height above zero. If none matches, it throws an AssertionError naming the id.

Checking the drawable, rather than only visibility, ties the assertion to the underline the user actually sees. The scan covers only direct children, so a more deeply nested input would not count. The feedback and cancel-account tests call this helper on the empty field, before any typing.